BasePresenter's accessor for the Retrofit API service is called getNavigator, even though it returns an ApiService. The misleading name confuses anyone reading presenter code. Rename it so it plainly says it returns the API service, and update every presenter that calls it, including KnowledgePresenter.

BasePresenter exposes getNavigator() and getNavigator(ProgressListener). Both build an ApiService from RetrofitClient using the view's context. The no-argument version passes null for the listener. Every presenter reaches its endpoints this way. In KnowledgePresenter that means getKnowledgeClasses and getKnowledgeList, and elsewhere calls such as autoLogin, sendSms and getHomeTabCategories. Nothing here navigates, so the name gives a wrong idea of what the method does. I'll rename both overloads to getApiService and keep their behavior. I won't keep getNavigator as a deprecated alias, because that would leave two names for one thing.

The rename has to reach every call site at once or the build breaks. In KnowledgePresenter those are the class-list and content-list requests. Other presenters also need updating, and I still need to check for files outside this set that call getNavigator, including the overload with a ProgressListener argument. Request codes, loading flags and params stay exactly as they are. The Javadoc note about the NullPointerException after detach moves with the method. A clean compile is the main check. Existing presenter tests should pass unchanged.